Rule state classes reuse generic field names that hide what they mean. The headset plug state is stored in a field called "silent", and readers have to rely on comments to know it means "connected". Each state and result should carry a field named for what it actually holds, so the receivers and rules read clearly and are harder to misuse.

Today HeadsetReceiver builds a HeadsetState and sets newState.silent to true when the headset plug intent's "state" extra is 1, and to false otherwise. RuleHeadset then reads silent as the connected flag. The same overloading runs through the other receivers. Airplane and mobile-data status live in silent. AC power lives in vibrate. The rule result type FlagTriple uses silent to mean "the match flipped". The generic shared names are the root problem. I could just add comments, and some already exist, but descriptive fields remove the need for them.

So HeadsetState gets a connected field, and this receiver writes connected instead of silent. The default comment changes to match. The logic stays the same: extra 1 means connected, anything else means not connected, and only the plug action sets active. RuleHeadset has to read connected in the same change. The other states and the renamed RuleResult probably need their remaining users checked as well, including any persistence or differsFrom code. A test should check that state 1 yields connected true and state 0 yields false.